Three query features are missing or stubbed. A `validate` expression always fails with XQST0075, and imported schemas are reduced to namespace prefixes. `contains text` full-text queries cannot be compiled at all. Path queries over a library always walk every document, even when an index on that library could answer the path and its predicates. I want schema imports to drive validation, full-text queries with their match options and distance filters to run, and index-answerable paths to use the indexes. Results must be identical with indexes ignored, and the query plan should show which index was used.

Today the compiler reads a schema import only for its prefix or default element namespace and drops the location hints. The VALIDATE case throws XQST0075 "Validation is not supported" unconditionally. There is no case for a full-text contains node, so the parser's new `contains text` operator would have nowhere to go. path, filter and step always build generic iteration over the focus, so the optimizer's index-pattern tree (QueryNodeBuilder, PNodeFactory, PathExpression) is never reached from compiled XQuery.

For schemas, I keep each import's hints in order, keyed by namespace. The first import's location is the one I report errors at. After the static context exists, I build an XmlSchemaRegistry from these imports, with the catalog root taken from schemaSession's database when the caller has set one. VALIDATE then becomes a ValidateExpression that is strict unless the node carries the LAX flag. For full text, ftSelection turns words into FullTextSearchExpression and `not in` into MildNotExpression. Options written on a selection are collected into FTOptions. For distance, "at most" runs from 0 to the bound, "at least" has no upper end, and "from … to" reads the second child. The rest of the options are left for the enclosing selection to supply.

The larger part is indexedPath, which path, filter and step try first and fall back from when it returns null. I only accept the shapes the pattern tree understands. Such a path starts at ROOT over the focus. Its steps are name or `*` element tests on the child or descendant axes, and `//` followed by a child test folds into one descendant step. Predicates may sit on those steps or on the root. I reject a path that ends in a bare `//`, and a bare root with no filters, since that gains nothing. Rewriting everything into the pattern tree would be simpler, but it would silently change semantics for positional predicates. PNodeFactory's predicate treats a numeric value as a position, and an index lookup cannot honour position. So I require each predicate to be non-numeric: a comparison, a logical or quantified expression, a node test, or one of a fixed set of fn boolean functions. The predicate must also refer to no focus of the path except its own. For position() and last() I go through FunctionTable's kind rather than the name, so implicit focus reads are caught.

Inside a predicate, and/or map to combineAnd and coalesce, and fn:not flips negation. A general comparison becomes an index-able node when one side is the node itself, one of its attributes, or, on the root only, minetra:metadata(., 'literal') compared with a string literal. I add the literal restriction because the optimizer compares metadata as strings. The other side must not depend on any focus. When the node is on the right, I mirror the operator: `<` becomes `>`, and `<=` becomes `>=`. GENERAL_NE is not indexed. Anything else becomes a boolean predicate, compiled with the filter's variables bound, and the slot is passed as the node variable.

Other pieces must match this. The parser needs the FT productions. PathExpression, QueryNodeBuilder's setters and compile, ValidateExpression and XmlSchemaRegistry need a look for the signatures I assume. The AstTypes ordering of GENERAL_LT through GENERAL_GE must be consecutive, or the operator arithmetic breaks.

The tests should run each indexed query twice, with queryplan-debug on and with ignore-indexes, and require equal results. They should check that the plan names the index. Cases to cover are a path-value index on an attribute with an external variable, element-name and metadata indexes, and numbers versus strings ('05' against 5). Separately, validation and full text need their own checks, including a lax validate and a distance window.